On the "claim travel reward" screen, the summary tab shows a paged list of individual reward records instead of a summary. Users who open it cannot see their totals: the cumulative reward, how many registration rewards they earned and for how much, and the same for outing rewards. The summary tab should show those figures from the reward-summary endpoint, with amounts to two decimals and counts in the app's usual count wording. The per-record list still matters and should stay reachable in its own detail tab, with its current paging, refresh and empty-state behaviour unchanged.

Right now `SummaryFragment` is a summary in name only. It implements `XListView.IXListViewListener`, finds an `XListView` called `cashList`, and fills a `RewardDetailAdapter` from `user/getShareRewardList`. It pages with `pageIndex`, `pageSize` and `recentTime`. Pull-to-refresh and load-more go through a `Handler` with a 1000 ms delay, and when `rewardList` is empty it adds an "还没有奖励哦！" header. All of that is detail-list behaviour. The real summary, which comes from `user/getShareRewardSum`, is never requested anywhere on this screen.

I don't want to throw the list away. I'll move it as a whole into a new `RewardDetailFragment` that inflates its own `fragment_reward_detail` layout. That keeps the paging, the empty header, the footer hints and the refresh handling exactly as they work today. `SummaryFragment` then does one job. I considered keeping a single fragment with a mode flag, but the two views share almost nothing: one is a paged list with listener callbacks, the other is a single request that fills five labels. A flag would keep all the list state alive in a screen that never uses it.

The new summary fragment finds five `TextView`s: `tv_summoney`, `tv_regcount`, `tv_regmoney`, `tv_learncount` and `tv_learnmoney`. It fires one request with `userId` and `token` when both are present, and nothing for paging. On success it expects a `ShareRewardSum` produced by `ShareRewardParser`. The three money getters return strings, so I format them to two decimals with `String.format("%.2f", Double.parseDouble(...))`. The registration and study counts go through the existing `car_count` string resource. Any other result falls back to a toast of `object.toString()`, as the list code does.

Because nothing is paged or refreshed here, the `Handler`, the `onAttach` capture of `mActivity` and the cached `engine` field all go. I'll take `Engine.getInstance()` locally and use the `context` that the base fragment probably exposes; I need to confirm `BaseFragment` provides it.

Other pieces have to line up. The layout that `onCreateView` inflates (that method's body isn't touched here) must actually contain those five ids, or the lookups return null and the first `setText` crashes. The `ShareRewardSum` model and `ShareRewardParser` must map the server fields to the getters I call. I also need to check that `car_count` takes a single string argument. Whatever hosts the tabs has to add `RewardDetailFragment` as its own page; otherwise the detail list becomes unreachable. Alongside this I'm tightening two neighbouring reward screens. `WithdrawRecordActivity` should treat only a `List` as records, always close the progress dialog, and toast anything else. `CashAdapter`'s `resetHolder` should also clear `tvType`.

The edge case that worries me is the money parsing. `Double.parseDouble` throws on null and on non-numeric text. If the server can send an empty or missing amount for a user with no rewards, this screen will crash rather than show zero, so I'll check what the endpoint really returns before relying on it.

A test should check four things. The summary issues exactly one `getShareRewardSum` request with user id and token and no `pageIndex`. Each money label shows two decimals. Each count label goes through the `car_count` wording. A non-`ShareRewardSum` result produces a toast. For the detail fragment, the test should confirm that the first page replaces the list, that later pages append and send `recentTime`, and that the empty header shows when there are no rewards.